Dialog screens across the app, the channel type picker among them, still extend the older base class BaseDialogFragment9 and use it for their cached dialog references and type checks. The screens should all sit on the single shared dialog-fragment base, ZMDialogFragment, so they get the same lifecycle and dismissal behaviour and the old base no longer splits the hierarchy.

ChannelTypeFragment extends BaseDialogFragment9 and stores its waiting dialog in a field of that type. When it dismisses the waiting dialog, it first looks up the fragment tagged "WaitingDialog" in the fragment manager. If that fragment is an instance of BaseDialogFragment9, it calls dismissAllowingStateLoss on it. Otherwise it falls back to the cached field. Many other screens also extend BaseDialogFragment9, for example MeetingChatCardParticipantsFragment2, the Q&A fragments, the settings pages and the Kotlin PBX forward fragments. So I am moving all of them to ZMDialogFragment together rather than file by file.

Here I change the superclass, the waitingDialog field type, and the instanceof check and cast together. The check is the part to watch. If it still tests for the old type while the waiting dialog is created under the new base, the tagged lookup probably stops matching. The code would then fall back to a cached reference that can be stale after a configuration change. I still need to confirm that whatever creates the "WaitingDialog" fragment produces a ZMDialogFragment. A test should show a tagged waiting dialog, recreate the activity, and check that the dialog is dismissed after a server result.